The store goods search screen lets a shopper open a spec dialog for an item and choose its size before adding it to the cart. The first size, such as "Small bowl", comes preselected, and tapping it again is meant to deselect it. Nothing currently checks that a size the shopper has deselected stays out of the cart entry. Add coverage showing that when the shopper deselects the preselected size and confirms, the item goes to the cart with no size recorded. A stale or default size would put the wrong variant and price in the cart.

The existing search test builds the search activity with a store id and an empty coupon list, types a query, triggers the search action, and waits until matching goods appear. It uses the shared helpers: Await for polling, ViewTree for finding text, and Backend for a fake server. It only checks which names show up. Nothing drives the spec dialog from this screen or inspects what reaches the cart. The case I care about is the toggle. The first size starts selected, and one tap should clear it. If the confirm path fell back to the default option, the cart would quietly get "Small bowl" even though the shopper removed it.

The test needs a logged-in user, because the cart is tied to a user. So it initialises PreferenceManager and sets a token and user id from Backend for a phone number that no other test uses. I search for "beef" and wait for "Beef pho". I also wait for screen.storeInfoBean to be non-null, because the add-to-cart path probably needs the store detail, and clicking too early could fail for an unrelated reason. I then click the row's tvSelectSize. I take the dialog from ShadowDialog.getLatestDialog() and reach its root through flowLayoutChild, so that text lookups cover the whole dialog. The chip label is built from the money_sign string resource rather than a hard-coded symbol, so the test does not depend on the locale's currency text. After tapping the chip, I confirm with tvConfirm.

For the check, I wait until the backend's carts JSON mentions my user id, then parse it with Gson's JsonParser. The backend is probably shared, so other entries may exist. I therefore look at every entry whose user_id matches mine instead of taking the first one. Each of those entries must have an empty attr_name. A string match on the raw JSON would be more fragile, because it depends on field order and escaping. Waiting first keeps the check from running before the asynchronous add has finished.

The imports needed are JsonElement, JsonParser, the app's R, and ShadowDialog.